On the new-account profile screen, tapping the birthday row opens a bottom-sheet date picker. Alongside its title "你的生日是？", the wheels and the confirm button, it also shows the range picker's "开始时间 至 结束时间" fields. That is confusing when the user only needs to pick one date. The birthday picker should show only its title, the wheels and 确定.

BaseBottomSheetSingleTimeDialogHelper inflates the layout it shares with the range picker. Right now it hides only that layout's own confirm, tv_confirm_select, because it confirms with payBtn instead. Everything else from the range picker stays visible: tv_start_time, placed_to and tv_end_time. So the single-date sheet still shows a start/end header that means nothing here. I could make a separate layout for the single picker, but that duplicates the wheel setup. Hiding the extra views sits next to the existing tv_confirm_select line and follows the same pattern, so I'll set all three to GONE there. placed_to goes too, so no lone "至" is left behind.

In the NewAccountTest flow on LoginImproveInfoActivity, after the nickname-toast checks, I'll click birthdayLayout and wait until latestDialog() returns a dialog. Then I'll assert that visibleTexts of its decor view is exactly "你的生日是？" and "确定". The start and end views may only be hints and not show up as text. So I'll also assert that neither tv_start_time nor tv_end_time isShown, which pins the hiding directly.